ScrollPositionSaver still imports Intrinsics from the unclear `t9` package and reads the staggered grid's orientation through an opaque field `e`. It should use the standard Kotlin runtime class and the public orientation accessor, like the rest of the codebase is moving to, so it stays readable and builds against real libraries.

Right now ScrollPositionSaver records the first visible child's adapter position and an offset. For LinearLayoutManager it calls getOrientation(): the offset is childAt.getTop() when that returns 1 and childAt.getLeft() otherwise. The StaggeredGridLayoutManager branch makes the same choice, but it reads a field named `e` on the layout manager, and Intrinsics comes from `t9`. Both are unclear names that will probably stop resolving once the other files switch to the kotlin.* runtime and the real androidx classes. So I change the import to kotlin.jvm.internal.Intrinsics and replace `.e` with getOrientation(). That keeps both branches symmetric, and it relies on public API rather than a field whose meaning I would have to guess.

The logic otherwise stays as it is. With no children or an unsupported layout manager, the previously saved value is kept. A test should pin down the staggered-grid case. With vertical orientation (1), the saved offset should equal the child's top. With horizontal orientation, it should equal the child's left.